On Android 12 (API 31) and later, the PendingIntent that HidUtil builds for HID broadcasts drops the update-current behaviour. A reused request ID then keeps its old extras. The intent should stay immutable as API 31 requires and still update its extras, as it does on older versions.

Right now `pendingIntent` starts from `FLAG_UPDATE_CURRENT`. When `SDK_INT >= 31` it overwrites that value with `FLAG_IMMUTABLE` and passes the result to `PendingIntent.getBroadcast`. The mutability flag does satisfy the API 31 requirement, but the plain assignment throws away `FLAG_UPDATE_CURRENT`. On newer devices, a second call with the same `requestId` hands back the existing PendingIntent with its old extras, so the receiver can probably act on stale data. The two flags are independent bits and can be combined, so I OR the immutability bit into the existing value. I don't make it mutable instead, because nothing here needs the intent changed after it is created. The Javadoc currently says `FLAG_IMMUTABLE` "replaces" the other flag, so it has to be reworded to say the flag is added.

Below API 31 the flag stays exactly `FLAG_UPDATE_CURRENT`. Callers that relied on the old overwrite behaviour probably need a look. A test should check that on API 31 and above both bits are set in the flags passed to `getBroadcast`, and that below API 31 only `FLAG_UPDATE_CURRENT` is set.